In NdTabEntry, the image-ready callback names its ImageLoader parameter `webImage`. That misleads anyone reading the drawable-building code, because it suggests the object is an image when it is the loader the context is taken from. The same mismatch turns up across the SDK: parameters and locals whose names no longer say what they hold. I'd like the names in this callback to match what the values are, with behaviour left exactly as it is, so the tab icon code is easier to follow and consistent with the other listeners that implement the same interface.

NdTabEntry implements OnWebImageReadyListener. In onWebImageReady, the first argument is the ImageLoader that delivered the bitmap, but it is called `webImage`. Inside the callback the only thing done with it is `webImage.getContext().getResources()`. That call repeats for every BitmapDrawable built into the StateListDrawable: pressed with window focus, pressed without focus, selected, focused, checked, and the empty default state. Each time it reads as if an image had a context, which it doesn't. The real image is the `bitmap` argument, so the name `webImage` sends the reader the wrong way.

I'm renaming the parameter to `loader` and updating every use inside the method. I'm choosing a rename over adding a local that caches the Resources. Hoisting would be a small refactor on top, and I want this to stay strictly a naming change that can't alter behaviour. NdTabBackground implements the same interface and has the same `webImage` parameter, used once in `createDrawable`. It should get the same name so both listeners read alike. The same clean-up also applies to other misnamed parameters and locals elsewhere, such as `fileName` that actually holds a url in the cache code.

Java parameter names are not part of the override signature, so @Override still matches and no callers need touching. The url identity checks against `selImgUrl` and the fallback logic between `selectedBitmap` and `unselectedBitmap` are untouched. That includes the default state preferring the unselected bitmap. No new test is needed beyond making sure it still compiles. If anything, an existing test that checks both bitmaps end up in the expected drawable states should keep passing unchanged.